When a reminder notification is tapped while the app isn't running and the user is signed out, the page it points to gets opened straight away by the splash screen, alongside the login screen, before the user has signed in. It should wait for sign-in. While signed out, the splash should open only the login screen. After a successful sign-in, the app should open the main screen and then the reminder's page. Signed-in behaviour stays as it is. This matters because a signed-out user shouldn't land on an account page, and the tap shouldn't be lost either.

Today SplashActivity decides between "main" and "login" by isLogin(). Only the login postcard gets the "launch" flag. It navigates, and then, regardless of login state, reads "key_push_jump_url" from its intent and navigates to that target too. So when signed out, the login screen and the reminder's page both start together, and the page ends up in front of or beside a login that hasn't happened yet.

The fix I want is to carry the target through login instead of dropping it. When signed out, the splash puts "key_push_jump_url" on the login postcard alongside "launch" and doesn't navigate to the target itself. Signed in, it keeps navigating to the target after main. Then the login activity, in setRememberChecked, where it already navigates to "main" when the flag is true, reads the same extra from its intent and navigates there after main. I'd rather do this than have the splash wait on some sign-in callback, because the login screen already owns the "go to main after sign-in" step, and putting the follow-up there keeps the order main-then-page. The edge cases: a null intent on the splash, and an empty or missing extra on login. Both simply skip the extra navigation. When the remember flag is false, login finishes without navigating at all, and the target goes with it, which matches its current behaviour for main.

For the test I need a way to drive the real login screen with a given intent. So ShellTestHost.signIn gets an overload taking the Intent and returning the finished login activity. The existing signIn delegates to it, and the AppContext and behaviour-tracker setup moves into the overload so both paths get it.

The test should pin down the whole route. It signs out, taps a reminder whose jump URL is "setup" through NotificationJumpActivity, and feeds its started intent to the splash. It idles until the splash finishes, then asserts the splash started LSLoginActivity and nothing else. Next it signs in with that login intent and asserts the signed-in screen started the "setup" destination and then MainActivity, in the order getNextStartedActivity reports them.